The playground test where the cursor sits over two kids and should pick the one drawn on top depends on the game's random numbers, so it can pass or fail from run to run. It should behave the same way every time, so that a failure means a real regression.

theCursorOverTwoKidsPicksTheOneDrawnOnTop starts the phone, loads level 3 and plays until object 0 and another kid (one with o[kid + 1] == 1) both want the nanny. Which kids arrive, and what they want, comes from the random generator that MathUtil holds in a private field. That generator is not seeded, so the setup differs between runs and the test is probably flaky. I want to seed that generator, reaching it through Phone.get, right after Phone.start() and before the level loads, so every run sees the same kids. I prefer this to making the test tolerate any outcome, because a fixed scenario keeps the assertion exact. Seed 1 is an arbitrary fixed choice. The test should still pin down that the kid drawn on top is the one picked.

While I am in the loop, wantsNanny(0) does not depend on the loop index. I move it into the for condition so the scan stops at once when object 0 does not want the nanny, and only the per-kid checks stay in the if. The result is the same. The canteen test has a similar wait-then-scan helper, firstKidIn, whose second scan has no upper bound. I turn it into kidAtTheDoor, which returns -1 when no kid stands at the door, and have the test wait on that before it uses the index.